The custom-remover interstitial callback is hard to follow. The class it extends and the methods it overrides have unclear short names (a, b, c, g_2), and so do the permission helpers it calls. A reader cannot tell which method handles dismissal, which handles a failure to show, and which handles the ad appearing without checking elsewhere. I want this callback, and its sibling ad callbacks, to use the ads SDK's and AndroidX's public, descriptive names. Behaviour must not change: the same permission request code, the same navigation, and the same clearing of the held ad.

Today CustomRemoverAdCallback extends g_2 and overrides a(), b(adError) and c(). Only the class comment suggests that a() is the dismissed path and b() is the failed-to-show path. Both of them null out mainActivity.interstitialAd. Then they compare b0.a_2.a(mainActivity, WRITE_EXTERNAL_STORAGE) against 0. If it differs, they call a0.a_2.c with request code 2. Otherwise they show loadingDialog and continue into the image-selection flow. c() only logs "The ad was shown." The logic works, but nothing in the names tells a reader which SDK event drives which branch. That is the whole problem here.

I want to express the same class against the public API directly. It should extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. It should use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for the storage check. I could leave the short names and add more comments, or put a thin adapter on top. Either way the unclear names would stay in the type hierarchy, and each @Override would still point at something unreadable. Renaming in place is simpler. It also lets the compiler confirm that every override really matches the SDK method it is meant to handle.

The meaning has to carry over exactly. The "!= 0" check stays, because 0 is the granted result, so a nonzero value means "request". Request code 2 stays, because onRequestPermissionsResult in MainActivity probably switches on it. As the comment notes, that handler only saves the promo image and rebuilds the list, so a user who gets the permission prompt is not taken forward. I am not changing that here. The two branches keep identical bodies, so a failed show still moves the user on just like a dismissal does. The interstitial is also still cleared before anything else happens, so it is never reused.

This cannot land alone. FastRemoverAdCallback and SplashAdCallback need the same treatment. Share_Image_Activity's anonymous callback, show call and field types should move to InterstitialAd and AdView. I still need to check that MainActivity's interstitialAd field is the SDK's InterstitialAd type so the null assignments compile. A test should pin down three things. With permission denied, dismissal and failure both clear interstitialAd and request WRITE_EXTERNAL_STORAGE with code 2 without opening the next screen. With permission granted, the loading dialog is shown and Select_Image_Activity is started. The shown callback does nothing but log.